The midlet's public methods Advertisement(), full() and Display() have names that say nothing about what they do and break Java naming conventions. Callers in the game canvas, screens and menu are hard to read. Rename them to descriptive, lower-camel-case names without changing behaviour.

In GameCanvas the pause icon sets statePause, plays sound 1 and then calls midlet.full(). A tap in the top or bottom band, the height of adFallbackImage, calls midlet.Advertisement() and then pauses. The game-over transition also calls full(). The name full() hides that it shows a full-screen ad. Advertisement() and Display() start with a capital letter, and Display() clashes visually with the javax Display class used inside midMain. I am renaming them to showFullScreenAd(), showAdvertisement() and openScreen(). A plain rename keeps every call site's order and conditions intact, which is lower risk than reworking the ad flow.

Every caller has to move together: midMain's own startMainApp, GameCanvas, GameScreen, GameScreen2, MenuCanvas, OverScreen and the Phone test helper. The comments that mention full() also need updating, including the hideNotify note that losing focus skips the ad. A compile is the main check. The existing Phone.toMenu test should still pass through openScreen(0, 0).